The main screen tests don't check what a user actually sees or touches. The menu test triggers the menu icon directly, so it would still pass if the word laid over the icon swallowed a real finger's tap and the drawer never opened. The version test builds its expected text the same way the screen does, so a missing space or a wrong label would go unnoticed. The tests should press where a finger lands and compare against the literal visible text.

The drawer test uses the `click` helper on `R.id.iv_menu`, which probably just fires the view's click handler. That skips hit-testing entirely. The icon now has its word lying over it, and if that label takes the touch, a real user gets nothing while the test stays green. So I want a `tap` helper that goes through the window the way a finger does. It finds the view, reads its position with `getLocationInWindow`, and sends an `ACTION_DOWN` then an `ACTION_UP` through the decor view's `dispatchTouchEvent` at the view's centre, then idles. Dispatching from the decor view rather than the icon itself is the point: the whole hierarchy decides who receives the touch. The centre is where the word overlaps, so it is the place most likely to be intercepted. One caveat: the view must already be laid out with a real size, or the tap lands at its corner. The drawer test then keeps stepping the slide by hand, as it already does, and asserting the drawer opens. I keep `click` for the other tests.

The version assertion concatenates `R.string.version_number` with "1.0.0". That copies the production logic, so it can't catch a badly worded or unspaced prefix. Asserting the literal "version 1.0.0" pins the exact text shown.